The Robolectric tests for the settings "about" screen, reading and period reading each copy the same setup: start a fresh process, install the phone host, run startup and build the main activity. They also copy the code that opens the reader and polls until it renders, and the code that waits on a condition. The copies are drifting apart and hard to keep in step. Each test should share one setup path and one wait helper.

SettingsAboutTest's setUp calls StartupImportTest.newProcess, PhoneHost.install on the Robolectric application and StartupImportTest.start, then builds MainActivity. ReadingTest and PeriodReadTest do exactly the same. Its font-size test builds PubRenderActivity itself and polls HeliarStart.idle(50) up to 100 times until the scroll root has children. ReadingTest's private openReader already does this, but it also calls visible(), which SettingsAboutTest's copy leaves out. So the copies no longer match. PeriodReadTest keeps its own waitFor. I'll move the launcher path into StartupImportTest.mainScreen and the condition loop into StartupImportTest.waitFor. The wait keeps the 200-step, 50 ms loop and asserts at the end. I'll open a static ReadingTest.openReader(Intent) overload so other tests reuse one render-wait.

SettingsAboutTest then calls mainScreen and ReadingTest.openReader. It drops its RuntimeEnvironment import, along with the loop. The font check moves to the visible() path, so the 26sp text size assertion should still hold. I still need to confirm that. PeriodReadTest switches to the shared waitFor and drops its now-unused imports. ReadingTest's sync-wait uses it too, replacing the count loop and the separate assertEquals. The tests must still pass with the same assertions, so that shows behaviour did not change.